The action consumer's dispatch cases have fallen out of step with the classes they call. Several collaborators now expose things differently: an air-quality API rebuild that is an instance operation, a connection-error factory on the PelteVo service's companion, a renamed climate settings service interface reached through a client getter, a different subject type for CAC air-quality state, and a renamed secure storage field on the vehicle repository. The consumer should call each of these as the classes now define them, with no change in behaviour, so the project builds and each case still does what it did.

Right now each case in the consumer's switch reaches into its target the old way. Case 3 calls a static `AirQualityService.recreateApi` and passes the service in as its first argument. The Guardian alert error case builds its event through a static `PelteVoService.buildConnectionError`. The climate settings case reads `climateSettingsRepository.client` directly and casts to `ClimateSettingsRepository.Api`. The CAC case types `airQualityState` as `mf.a_2`. The wake-up failure case writes through `vehicleRepository.storage`. The add-vehicle cancel case indexes a generated switch-map array and reads `addVehiclePresenter.analytics` directly. These collaborators have been reshaped, so each of these references has to follow them.

Most of the fixes are mechanical. recreateApi becomes an ordinary call on the cast target with only the string. The error event comes from `PelteVoService.Companion.createNetworkErrorEvent`, which is the same call the other consumers switch to for `getGuardianAlarmList()` and `setGuardianUserSettings()`, so all three stay consistent. The climate case goes through `getClient()`, and the service class and cast become `ClimateSettingsService`. The local for the air-quality state takes the `app.reactive.ChargeSubject` type, and since the consumer still calls `g` on it, I'll assume that subject keeps a `g` emit method; that is worth a look. The wake-up status is saved through `secureStorage` under the same `.vehicle_sleep_status` key. I'm not changing ordering or effects anywhere: the connection error still goes onto `connectionErrorSubject`, the new API still replaces the old field outright, and the raw CAC data is still saved before the mapped state is pushed.

The add-vehicle case is the one place where I choose a form and don't just rename. I could keep indexing a switch-map holder, but that depends on a generated lookup array that has to stay in sync with the enum. A direct comparison `start == AddVehiclePresenter.StartActivity.NO_VEHICLES` says the intent plainly. The existing comment says only the entry mapped to 1 gets the no-vehicles event, and that entry is probably NO_VEHICLES, since that is the variant it picks. I should confirm the mapping before I rely on it.

The edge case there is a null `start`. Before, null became -1 and so tracked `ADTS_WEBVIEW_CANCEL_EXIT`. An identity comparison against NO_VEHICLES is false for null, so null still tracks the plain cancel event and does not throw. The old form also called `start.ordinal()` only when start was non-null, so neither form touches null. Analytics access moves to `getAnalytics()`, which I assume the presenter now exposes.

Other files change alongside this. The sibling consumers get the same PelteVo factory rename and other publisher renames. This same consumer also needs its constructor and other cases aligned, such as the result-event factory and the app update checker's API creation. Every other caller of the old static methods and old field names needs a look, because anything still using `buildConnectionError`, `ClimateSettingsRepository.Api`, or `vehicleRepository.storage` will stop compiling.

Tests should pin down the behaviour that must not move. For the add-vehicle case there are three checks: NO_VEHICLES tracks the no-vehicles cancel event, any other StartActivity tracks the plain one, and null tracks the plain one. For the climate case, the repository's `api` should be replaced by an instance built on its existing client. For the wake-up failure, an awake status should be saved under `.vehicle_sleep_status`. For the Guardian alert error, a connection error tagged `getGuardianAlert()` should reach `connectionErrorSubject`.